The binding classes still resolve child views through a local helper, `viewutils.ViewFinder`, and cast each result by hand. Other bindings use a different helper again. Lookups should go through the standard AndroidX view-binding utility, so that all bindings behave consistently and stop depending on a private helper.

Right now `OneuiBadgeLayoutBinding.bind` fetches `R.id.oneui_badge_text` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `MaterialTextView`. If the view is absent, it throws a NullPointerException carrying the resource name. The class already implements `androidx.viewbinding.ViewBinding`, so only the finder import is out of line. Sibling bindings use either the same `viewutils` helper or an `lf.ViewFinder.findView` together with a `k9.ViewBinding`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit cast goes away.

The null check and the missing-id message do not change. Only how the view is located changes. Afterwards I should check whether anything still references `viewutils.ViewFinder`, and remove it if nothing does. A test should bind a layout that lacks `oneui_badge_text` and assert the same NullPointerException text. It should also bind a complete layout and get the text view back.